Several toast calls pass raw numeric resource ids such as 2131231053 instead of named string references. When resources are regenerated or renumbered, these ids can silently point at the wrong text or at nothing. The toasts should refer to their strings by name, so the intended messages keep showing.

In this callback, when the song is not yet selected and the app-wide selection cannot take another, the else branch calls ToastUtil.showShortToast(2131231053) and leaves changed false. That integer is a generated R id that has been baked in as a literal. It only works while the resource table keeps that exact number, and it tells a reader nothing about the message. The same literal turns up in the recommend, selection and theme select listeners. Other toasts elsewhere use different ids, so this cleanup is project-wide and not local.

I am going to import com.iflytek.ttk.chang.R and use R.string.reached_max_song_limit. That reference is resolved at build time, so a missing string fails the build and the toast cannot show the wrong text. The control flow and the changed flag stay as they are. I still need to confirm that the string exists in the resources with the intended wording.